The quote-loading tests are timing-dependent. On a first start the app should briefly show a single quote ("Healing Through Faith", Mark 5 : 28) and later replace it with the full list of 102. On a later start it should show the previously saved quotes until the full list arrives. The tests try to catch that in-between state by polling and then reading the store. If the loader has already swapped in the full list, they fail even though the app behaves correctly. The in-between state should be checked reliably, on every run, without depending on thread timing.

Right now both loading tests call `launch()` and then `waitForFlag()`. That helper sleeps 1 ms at a time, up to 5000 iterations, until `QuoteStore.quotesUpdated` turns true. Only then do the tests read `store(app).entries` and expect the short list: one quote on first start, or the same `shortSet` array on a later start. After that, `awaitLoader()` joins any live `QuoteLoaderThread`. In the first test its boolean result is also asserted as "onCreate waited for the loader".

The cause of the flakiness is that nothing holds the loader at the intermediate state while the test thread looks at it. The flag flips, the test wakes up to 1 ms later, and by then the loader may already have replaced the entries with the full 102. The same race also breaks the "still running" assertion: a loader that has finished is no longer among the live threads, so `awaitLoader()` returns false. Polling more tightly or sleeping longer only moves the window around.

What I want is to record the store's contents at a known point inside the loader itself. The loader logs "Loading quotes state 1" at the end of its pause, just before the full list replaces the quotes. Under Robolectric, log output goes through `ShadowLog.stream`. So in `setUp` I can install a `PrintStream` that overrides `println(String)`. When a line ends with "PrinoDex: Loading quotes state 1", it stores `store(app).entries` and `Thread.currentThread()` in fields, then passes the line on. This keeps the production code untouched and adds no test hook to it. It also observes the state on the loader thread at exactly the moment that matters, not at whatever moment the test thread happens to wake.

There are a few edge cases. `ShadowLog.stream` may be null, so the wrapper writes through to `OutputStream.nullOutputStream()` in that case, and `tearDown` restores the original stream so other tests are unaffected. The loader thread writes the captured fields and the test thread reads them, so they need to be `volatile`. I rely on ShadowLog emitting each entry through `println(String)` with the tag and message at the end of the line. That is probably how it formats them, but it is worth confirming. If the line never appears, the captured thread stays null. The `instanceof QuoteLoaderThread` assertion then fails with a clear message, which also confirms the pause really ran on a loader thread. `awaitLoader()` no longer needs to report whether a loader was running, so it becomes void, and `waitForFlag()` goes away.

After the change, each test launches, joins the loader, and asserts `quotesUpdated` is true. The first test then checks the captured array has exactly one quote with the expected title and reference. It also checks that the same object is `loaded[0]` in the final list of 102. The second test checks that the captured array is the same object as `shortSet`, and that the final store holds 102 entries matching what was saved.